The camera and scroll animation code is hard to read and maintain because the map state methods it calls have unreadable names, made of look-alike characters. You cannot tell from a call whether it reads or writes zoom, centre, rotation or tilt, or whether a point is borrowed from or returned to a pool. The parameter gLMapState also differs from the local glMapState only by letter case. I want every call site to say plainly what it reads or sets, with no change in how animations behave. Then the rotation, tilt and zoom logic can be checked and changed with confidence.

CameraAnimTask drives the map through GLMapState, but every call goes through a method whose name is unreadable. In prepare it reads the current zoom, centre, angle and camera degree as start values. In update it writes the eased zoom, the interpolated centre, and the rotation and tilt cut to int. ScrollAnimTask does the same for centre lookup, screen-to-level-20 conversion and pooled IPoint handling. The GLMapState javadocs already say what each method means: zoom level, centre in level-20 pixels, clockwise rotation, tilt with 0 looking straight down, and the recalculation step. The names at the call sites carry none of that. I have to check each one against its declaration to see, for example, that I1I on GLMapState returns the camera degree while I1I on IPoint returns the point to its pool.

I'll rename the methods on GLMapState to getZoom/setZoom, getCenter/setCenter, getAngle/setAngle, getCameraDegree/setCameraDegree, screenToGeoPoint and recalculate. The IPoint pooling pair becomes obtain and recycle, matching the obtain style RotateDrawCommand already uses for its pool. I'll fix every caller in the same pass. I considered keeping the old names and adding readable wrappers, but that leaves two names for each operation and keeps the confusing ones callable. A straight rename is smaller and leaves one vocabulary. The class comment that says to call the recalculation after changing zoom, angle or tilt also needs the new name, or it points at nothing.

This is a pure rename, so the logic stays as it is. The three-phase zoom, the shorter-way rotation adjustment, the int cast on rotation and tilt before setAngle and setCameraDegree, and the hasChanged checks that switch a phase off keep their current form. I'm also renaming the Object parameter of prepare, and of start and update in ScrollAnimTask, from gLMapState to state. Today it sits next to a local glMapState that differs only in the case of one letter, and that is easy to misread. In ScrollAnimTask, update currently passes the raw Object into start. After the rename it passes the cast glMapState. That is the same reference, so behaviour does not change. RotateDrawCommand's i, f, i2 and i3 parameters get descriptive names in the same spirit.

The compiler will catch any caller I miss, because the old names disappear. Still, other modules that use GLMapState or IPoint.IL1Iii and I1I need a search before I'm done, and any reflection or string-based lookups would be worth a look too. The Chinese and English comments stay. Only the references to the old names need updating.

CameraAnimTaskTest calls these methods directly, so it has to move to the new names. Its assertions should stay exactly as they are, since they pin down the behaviour that must not move. A full run ends at zoom 12, centre offset by 1024 and 2048, angle 90 and tilt 30, with the callback fired. A rotation from 350 toward 0 passes 355 halfway and ends at 360, and one from 10 toward 350 ends at -10. The fling test sets zoom 20 and calls recalculate before scrolling. The staged zoom test checks values within 1e-4. If all of these pass unchanged after the rename, the refactor kept behaviour intact.